Two of the notes tests set up the same fixture by hand: a folder named 读书 in 我的, holding one or more notes. The long-press test and the after-a-move test each repeat the steps that build and insert the folder, then build, title, link and save each note. Nothing is broken, but the copies make both tests harder to read and easy to let drift apart. I want both tests to describe their setup in a line or two each, build the same folder and notes as today, and keep all their assertions and behaviour unchanged.

Right now longPressOnAFolderOpensTheBatchEditor and afterAMoveTheNextNoteHeldOpensItsButtons each build a NoteBook, call setName("读书"), and insert it through NoteBookDao.getInstance(app).insertNoteBook. Then, for each note, they build a Note, set its title, set its notebook cid to the folder's getCid(), and save it through NoteDao.getInstance(app).saveNote. The first test does this for one note ("读书笔记"), the second for two ("第一章" and "第二章"). The steps are the same every time. Only the title changes.

I'll add two small private static helpers next to the existing hold helper. readingFolder(app) creates and inserts the 读书 folder and returns it. noteIn(app, folder, title) creates, links and saves one note and returns it. I'm passing the folder as a parameter rather than having noteIn always use 读书, so the helper says plainly which folder the note goes into. I'm not folding the notes into the folder helper, say as a varargs of titles. The tests keep named references (inside, moved, next) and pass them to listHolding and showing, so each note has to come back as its own value.

The order of calls matters. noteIn reads folder.getCid() after the folder has been inserted, which matches today's order. If the cid is only assigned on insert, it will still be set when the note is linked. Each helper returns the same object it inserted or saved, so any id filled in by saveNote stays on the reference the test uses afterwards. The CourseChatActivityTest is getting the same kind of cleanup for its 消息-tab setup, so this fits the direction the suite is already going.

No production code changes, and no new test is needed. The proof is that both tests still pass with the same assertions. Holding the 读书 row should still open the batch editor, and after a move the next held note should still open its buttons. If either fails, the helper is setting up the fixture differently from the inline code it replaces.